Fetching 'accept' jobs for the current host should no longer depend on Messages being ordered by priority and creation time. Jobs should no longer be picked up in that order, and the lookup should still work on a schema or claim step that does not provide that ordering.

The lookup in DatabaseManager runs a scrollable, updatable query for rows where action is 'accept' and proc_host is the escaped thisHostName. It sorts them by priority and then created, and only the first row is handled on each call. The comment ties that sort to "the claim's order", which implies the claim step decides priority. Since the claim step is probably changing so that it no longer orders by those columns, keeping the ORDER BY here would assume an ordering that no longer exists. It could also break if the columns are changed or dropped. I will check the schema and claim code to confirm which of these applies.

The simplest fix is to drop the ORDER BY clause and keep the WHERE filter and the "first row per call" behaviour as they are. I will also update the comment so it no longer promises an order. With the sort gone, which marked row gets handled first depends on the database. A test should check two things. First, a single marked 'accept' row for this host is picked up. Second, several marked rows are each handled across repeated calls, without the test asserting any particular order.